This status class refers to printer SDK types and constants by short, unclear names (t_2, l0_2, b_2.f). A reader cannot tell what the class extends, which command it sends, or what mode it falls back to. The whole project should use readable names, with behaviour unchanged.

Today `b()` builds a `StringCommand` from `b_2.f` and sends it with `sendForBytes(n)`. It expects a reply of exactly one byte and reads only bits 0x04 and 0x02. When that fails, it clears `k`, `l` and `b` and sets `a` to `l0_2.UNKNOWN`. None of that logic needs to change. The problem is readability: the superclass, the control-code holder and the print-mode enum carry names that say nothing. I am moving to the descriptive names: `PrinterStatus` for the base type, `ControlCodes.ESC_H_SEQUENCE` for the command bytes, and `ZplPrintMode.UNKNOWN` for the fallback. I am leaving the inherited short field names alone, because they belong to the superclass and renaming them is a separate job.

This has to happen in every file at once. `PrinterController`, `HostStatusRequest`, `AutoDetectPrinter` and the `getCurrentStatus` return types all change with it, so nothing is left pointing at a removed name. One thing needs a check: this class is itself named `PrinterStatus`, and it now imports an SDK type with the same simple name. I should confirm that resolves the way I intend, and fully qualify the superclass if it does not. A test should pin down three things: the same command bytes go out, a one-byte reply still sets the flags from bits 0x04 and 0x02, and a bad reply still ends with the mode set to `UNKNOWN`.